Many classes read the shared service locator straight from its public static `instance` field: presenters, views, click handlers and feed factories. That ties every caller to a bare field, so the locator cannot control how or when its single instance is created or handed out. All of this access should go through one accessor on the locator, with every call site keeping its current behaviour.

Today `TrialPresenter` reaches `ServiceLocator.instance` in several places. Its constructor reads `component` and `getNavigator()` there, and `loadEligibility` and `start` read `getServiceManager().getCurrentService()`. Other classes do the same: `ArticleHtmlWebViewRoot`, `NativeSmartFlow`, `ConfirmTrialClick` and `ReadLaterFeedFactory`. Because each caller reads the field directly, the locator has no single point where it can create, check or swap its instance. I could inject the locator or its parts into each class through the constructor instead. That touches many constructors and call paths for little gain, so I route every read through `ServiceLocator.getInstance()` and leave the rest of each expression alone.

The accessor's own behaviour needs a look. This covers whether it initializes lazily, whether it can return null before setup, and whether the field becomes private afterwards. If the field becomes private, the compiler will find any caller I miss, and several files beyond these need the same edit. `EventBus.instance` follows the same pattern but is out of scope here. A test should confirm that the accessor returns the same object the field held, so the navigator, service manager, context and analytics that callers receive stay the same.